The screens post UI messages to their base class as bare numbers such as 4352, 4353 and 4358. Nobody reading the code can tell that these show the progress dialog, dismiss it, or show a short toast. Replace the numbers with the named message codes in every activity and tab page, so the intent is readable and the values are not retyped by hand.

In updateCrwodDescription, postMessage(4352) runs before crowdProvider.updateCrowd. The callback posts 4353 first and then, on failure, 4358 with getMessage(). The other screens follow the same pattern: the label delete screens, CardSettingActivity, TabNotifyViewPage, AddLableMembersActivity, NewCrowdActivity and UpdateGroupActivity. Each hardcodes the same three numbers, so a typo would silently post the wrong message. I am switching these to I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT, which I expect are already reachable from BaseActivity and BaseTabViewPage. That needs checking for each class, and so do their values, so that behaviour stays identical.

This is purely a readability change. The order stays as it is: show, request, dismiss first, then toast on failure. The lack of a result code here, the null fourth argument and the acceptance of an empty description all stay as they are. Toasts with literal texts such as the empty-name prompts move to the constant too. Some comments still mention 4352 and 4353, and I will probably update them. A test only needs to confirm that the same codes are dispatched as before.